The widget tests leak into one another. A widget's picture loads in the background, and its result can arrive after the test that caused it has finished. It then lands in whichever test runs next and can make that test flaky. Each test should start clean, with any background work from earlier tests already finished and delivered.

WidgetTest sets up the application, Host, and the shadowed AppWidgetManager in a @Before method. Nothing runs after a test. Placing a widget starts a picture load, probably through AsyncTask, so the work runs on AsyncTask.THREAD_POOL_EXECUTOR and posts its result to the main looper. Robolectric does not wait for those real threads. A load begun in one test can still be running, or its callback can still be queued, when the next test starts, and then it touches that test's widgets.

I want an @After hook that waits for the pool to go quiet and then idles the main looper, so the posted result is delivered inside the test that caused it. I cast the executor to ThreadPoolExecutor and poll getActiveCount(), sleeping 20 ms per round for at most 250 rounds. This bound keeps a stuck task from hanging the suite. Tasks that are queued but not yet active are not counted, which is probably acceptable here. Draining the looper, not just waiting, matters because the callback only runs once the looper is idled.